The withdraw screen (MineGoWithdrawActivity) is out of step with its layout binding and with the shared view helpers the other account screens now use. It still refers to the money and bank lists and the amount input by their old binding names, and calls the standalone text-listener and decoration-clearing helpers. This keeps it from building alongside the other screens. It should be brought in line so it builds again. Its behaviour must not change: preset amounts still fill the amount field, the fee follows the input, and reloading the lists never stacks item spacing.

Right now the activity assigns moneyRecycler from binding.recyclerViewMoney and bankRecycler from binding.recyclerViewBank. It reads and writes the amount through binding.inputMoney in three places. showLoading formats total with "##0.00". The preset click handler sets the chosen money as text. The after-text-changed listener parses the input into money. Decorations are reset through a free function, clearDecorations(recycler), and the listener is attached through addAfterTextChangedListener(view) { }. The add-card screen already calls addAfterTextChangedListener as an extension on the EditText. That makes this screen the odd one out. The binding probably now exposes the money list as secondRecyclerView, the bank list as recyclerView and the amount field as editText.

The fix is to repoint each reference and switch both helpers to their extension form. I could keep thin local wrappers around the old free functions, but that would keep two styles side by side for the same job, so I'd rather match the add-card screen. The risk I have to watch is the recycler mapping. The generic names no longer say which list is which, so moneyRecycler has to take secondRecyclerView and bankRecycler has to take recyclerView. If I swap them, the preset buttons and the bank cards end up in each other's lists. It is worth a look at the layout to confirm this before I commit.

The decoration ordering must stay as it is: clear first, then add SpaceItemDecoration2 for banks and SpaceItemDecoration for money only when the adapter data is non-empty. Otherwise spacing stacks on reload. A test should check four things. Each recycler gets the right adapter. Tapping a preset puts its amount in editText and updates money through the listener. showLoading writes total in the two-decimal format. Reloading the bank list twice leaves one decoration, not two.